The test host can start services, run the service queue and read broadcasts, but it cannot exercise the Quinoa SDK's scheduled config task. Tests need three things. They need to run that task the way the job scheduler would and get back its result. They need the SDK's config requests to go to the local stub server and not to a real endpoint. They need to know that no scheduled task is left over from an earlier host. Tests also need to find the last broadcast that has no action, because the testing-feature run sends one. Without this, the config download (D2) and the restart broadcast (D5) cannot be tested.

Today the Host constructor treats each host as a fresh app process. It clears RMWDatabaseHelper.sInstance and RMRPlayer's localMixFile by reflection, starts a StubServer and points ApiServiceGenerator.BASE_URL_PROPERTY at it. It also offers runServices, service(...) and lastBroadcast. lastBroadcast idles the main looper for the given time and then keeps the last broadcast whose action equals the one asked for. It calls action.equals(...), so passing a null action throws. That breaks the check I want for the testing-feature run, where I look at the last broadcast sent whether or not it has an action.

ConfigDownloadService is a GcmTaskService, so I need a way to run it as the scheduler would. I will add runTask. It starts the service with an intent that carries GcmTaskService.EXTRA_TAG and EXTRA_EXTRAS, drains the service queue with runServices, and returns getLastResult() from the live service instance. Going through startService and the existing queue is better than calling onRunTask directly, because the intent path is the one the real scheduler takes. getLastResult is not a standard method, so I still need to check that the test-side GcmTaskService actually provides it. The config fetch also has to reach the stub, so I set QuinoaSettingsManager.CONFIG_ENDPOINT_PROPERTY to server.configUrl(), in the same way the base URL property is already set.

GcmNetworkManager probably keeps a static instance that holds the tasks it has scheduled. If that instance survives from one host to the next, the check that the task was "rescheduled" would pass on stale state. So I clear its instance field by reflection next to the other singletons, and I update the constructor comment to say so. I also make two changes to lastBroadcast. I switch the comparison to Objects.equals so that a null action matches a broadcast with no action. After idleFor, I add a plain idle() call, so work posted for the current time still runs when idleMillis is 0, which is how the new tests call it.

The tests should pin down several things. A run with ConfigDownloadService.TAG returns RESULT_SUCCESS, and the query contains the expected parameters. The config file and the notification are stored. Both tags are scheduled again afterwards. A RestartReceiver.ACTION_FORCE_START broadcast is sent. A run with the testing feature in its extras produces a broadcast that lastBroadcast(null, 0) can find. The new ConfigDownloadServiceTest and the Example walkthrough cover these cases.